In the yearly earnings screen, a failed request leaves the user stuck. `onFailed` does nothing, so the loading spinner keeps spinning forever, no error message appears, and after moving to another year the arrows and year counter stay on the year that failed while the screen still shows the old year's figures. A response that arrives after the user has left the screen can also touch views that are gone. A failure should tell the user what went wrong, stop the loading state, and put navigation back on the year whose data is actually on screen.

Right now `onCreateView` binds the views with ButterKnife, shows `llProgressBar`, hides `llMainPage`, and sets both `newYear` and `year` to the current year. `showEarningInfo` always updates the arrows from `year` and `newYear`, even when the data is null. Only non-null data hides the progress bar and shows the main page. `onFailed` is empty. So on a first-load failure the spinner never goes away. When the user navigates, `newYear` has probably already been changed before the request, and a failure leaves it pointing at a year whose data never arrived. The arrows then disagree with the figures on screen. The fragment also never unbinds, and nothing stops a late callback from writing to views after `onDestroyView`.

The fix is to remember the last year that actually got shown. I'll add a `shownYear` field, start it at the current year together with the other two, and set it to `newYear` only in the non-null branch of `showEarningInfo`. In `onFailed` I show a toast with `CommonUtil.showToast`, set `newYear` back to `shownYear`, and call `showEarningInfo(null)`. That call reuses the existing arrow logic, so I don't copy the visibility rules a second time. The null path leaves the progress bar as it is. So after that call, if `llMainPage` is not visible (the first load failed), I hide `llProgressBar` myself. If the main page is already up, the old figures stay, which is correct because `newYear` is back in step with them. I thought about clearing the page on failure, but keeping good data in view is kinder. I can't rule out that the progress bar was shown again for the navigation request; whoever starts that request still needs a look to confirm the two paths leave the bar in a sensible state.

For the lifecycle, I'll keep the `Unbinder` from `ButterKnife.bind` and override `onDestroyView` to call `unbind()` and set `view` to null. Both callbacks return early when `view` is null, so a late response or failure does nothing. The guard also covers the `getContext()` used for the toast. Some edge cases: a failure during the very first load reverts to the current year, so the front arrow stays hidden. A success still advances `shownYear`. A null success payload is not a failure, so it keeps the spinner as before.

Tests should cover these cases. A first-load failure shows the toast and hides the spinner with the main page still hidden. A failure after navigating returns `newYear` to the previously shown year and the arrows match it. A success updates the reference year used by later failures. Callbacks after `onDestroyView` don't crash.